The Dagger provider for VideoPlayerStateManager no longer matches the class's constructor. The state manager now takes an OrientationMonitor in place of the ActivityHolder, and its parameters have been renamed. Until the provider is updated, the graph cannot build the state manager. The wiring should compile again and pass each dependency to the right slot.

The provider function in RepositoryModule still imports playerapi.ActivityHolder and uses it as the type of its ah parameter. It then calls VideoPlayerStateManager with the named arguments ccm, vpat, analyticsTracker, concurrentPlaybackWrapper, retryStateManager and ah. The constructor now probably uses networkState, sessionManager, streamLauncher, scheduler, playbackGate and orientationMonitor, and the class body refers to playbackGate and OrientationMonitor. The ActivityModule provider now returns an OrientationMonitor, so the binding to inject exists under that type.

I will keep named arguments, as the comment suggests, so the order of the constructor doesn't matter. I will only map each existing provider parameter onto its new name: ccm→networkState, vpat→sessionManager, analyticsTracker→streamLauncher, concurrentPlaybackWrapper→scheduler, retryStateManager→playbackGate, ah→orientationMonitor. I also swap the import and the type of ah. Renaming the provider's own parameters is optional, and I leave it alone to keep the change small. Some mappings look odd, for example analyticsTracker→streamLauncher. I still need to check each declared constructor parameter type to confirm every assignment type-checks. A test should confirm that the Hilt graph compiles and that an injected VideoPlayerStateManager receives the same OrientationMonitor instance that ActivityModule provides.